The start-videocall screen still depends on in-house helpers that the rest of the videocall module is moving away from: a custom colour-luminance utility, a custom colour-lookup compat class, a static "get videocall id" function and a setter-style close callback on the title bar. The expiry timer on this screen also needs to cancel the pending call with the timeout reason and then show the timeout error. Today it reports through a separate path. The screen should pick its text colour, start, retry and cancel calls and close exactly as before, using the same participant identifier as the other videocall screens.

The activity colours part of its title with the brand base colour. It then checks that colour's luminance against 0.5 to choose the contrast, using app.core.ColorUtils.luminance and ContextColorCompat.getColor. AndroidX already provides both as ColorUtils.calculateLuminance and ContextCompat.getColor, and other screens such as RedirectPushActivity are switching to ContextCompat. I'll swap the imports and keep the `> 0.5` comparison as it is. calculateLuminance returns a value between 0 and 1, so the threshold still means what it did.

The larger part of this work is the videocall id. Five places call Coroutines.getVideocallId(ConsultationType.currentInfo): the initial start guarded by the `initiating` flag, the expired-item branch in the poll observer, the retry branch while retryCount is below 3, the error-dialog retry, and the error-dialog cancel. The new QuestionFormActivity already reads the participant through a videocallHash extension from app.core. I'll use ConsultationType.currentInfo.videocallHash in all five places so one definition of "the current participant" is shared. I won't add another wrapper in Coroutines, because that would keep a second lookup alive next to the one the other screens use. Each call site keeps its null handling, either `?.let` or an explicit null check, so nothing is started or cancelled without an id. In onErrorDialogCancel a missing id still finishes the screen directly.

There is one catch in onErrorDialogCancel. After the null check I pass the value into cancelVideocall. The compiler probably won't smart-cast an extension property read off another object, so I'll use `!!` there. The preceding check is on the same expression, so the assertion holds unless currentInfo changes between the two reads. That risk is the same as before, since the old code also called getVideocallId twice.

ExpiryTimer also needs changes. Its onFinish now logs VIDEOCALL_READY_EXPIRED and calls activity.viewModel.cancelVideocall with CallArgument.TIMEOUT_WAITING when a hash exists. It then calls BaseVideocallActivity.showError with ErrorType.TIMEOUT whether or not a hash exists. This can only compile if viewModel on StartVideocallActivity is no longer private, so I'll drop the modifier. ExpiryTimer itself becomes internal, because a public class cannot expose the internal activity type in its constructor. Leaving viewModel at default visibility is the smallest change. I could add a dedicated method on the activity instead, but that would duplicate what the view model already offers.

The title bar close handler changes from setClickClose(::onCloseClicked) to assigning the clickClose property. QuestionFormActivity sets it the same way, so VideoCallTitleBar presumably exposes clickClose as a property now. I still need to confirm that on the class, along with every other caller of setClickClose and getVideocallId in the module. ColorUtils and ContextColorCompat may also have users elsewhere.

For tests, I want to confirm these behaviours. When the timer finishes with a participant hash present, cancelVideocall receives that hash and the TIMEOUT_WAITING value, and the timeout error is shown. With no hash, no cancel is issued but the timeout error is still shown. The cancel dialog finishes the activity when no id exists and cancels with a null argument when one does. Retry stops starting calls after retryCount reaches 3. A base colour lighter than 0.5 luminance takes the same branch as it did with the old utility.